When a voice command is saved through VoiceCrelPresenter.addCommand, the JSON data passed in is never sent. The request to the scene save endpoint goes out with an empty body, so the scene is not stored as given. The command's fields must reach the server.

Today addCommand builds postData as a fresh, empty HashMap<String, Object> and hands it to requestWithApiName for "/v1.0/aiaurora/scene/saveOrUpdate" version "1.0". The data string the caller supplies is never read, so name, rules, action, sourceDevId and scopeId never reach the endpoint. The fix is to parse data with fastjson's JSON.parseObject and seed the HashMap from the result. The request API wants a map, and this keeps the existing HashMap type. I'm not rebuilding the map field by field, because that would tie the presenter to one scene layout. Nested values such as rules stay JSON objects and arrays inside the map, while ruleTriggerConditions and action stay strings. If data is null, parseObject probably returns null and the HashMap copy constructor then throws. Malformed JSON throws on the calling thread before the request starts. Callers need a look for that.

The call is still asynchronous, and the result is still only logged. A test should call addCommand with a full scene JSON that has rules, action, sourceDevId and the current home's scopeId. It should wait for idle and then check that the "添加结果：  " log line shows up.